The popups each wrap their fragment in a host view, but they do it through two separately named classes. Some popups use FragmentHostView and others use FragmentHost. Every popup, including ConfirmPopup, should use one shared fragment container view. Then there is a single wrapper to maintain, and the popups stay consistent.

ConfirmPopup builds its content by wrapping the given MyDialogFragment in a FragmentHostView. It passes that view to the PopupView superclass. Later it casts getContentView() back to FragmentHostView in two places: getContentFragment() does it to reach the fragment, and the constructor does it to style and size the content view. Sibling popups such as TextPopup and ActionSheet use a differently named FragmentHost for the same job. The codebase is moving all of these popups to a single FragmentContainerView, so ConfirmPopup has to follow.

The constructor and both casts must switch together. If the view is built as one type and cast to another, the cast would fail at runtime. I keep the constructor signature, the listener wiring and the sizing as they are. Other popups (InputDialog, WebPopup, TextPopup, ActionSheet) need the same switch. Any remaining references to the old host classes probably still need a look. A test should check that getContentFragment() returns the same fragment that was passed to the constructor, without a ClassCastException.